The shop screen's code is hard to follow and partly misleading. When it fills the shop grid, the variable names and comments describe values the item factory does not use that way: the value passed as the item's amount is called a level, and the value passed as its rarity is called a part. The file also has placeholder arrays that are always overwritten, copies of variables that are never changed, an unused object, and redundant casts and parentheses. I want the screen cleaned up so names match what they mean, with no change to what players see or pay.

Right now `initItems` sets up `star`, `frame`, `level`, `rank`, an `option` array filled with -1, and `tempRow`/`tempCol` copies of the loop counters. Only some of these matter. `star`, `frame` and `rank` are never read. The `option` array is replaced on every pass by whatever `rollBonusIndices` returns. The real call is `newItem(tempRow, tempCol, level, partIndex, option)`. Elsewhere in this class `newItem` is called with an item's `category`, `index`, `amount`, `rarity` and `bonusIndices`, in that order. So `level` (always 1) is really the amount, and `partIndex` (the column) is really the rarity. The comment saying each column holds one part type is wrong: each column holds one rarity.

I'll rename these to match the order `newItem` uses: `amount` set to 1, `rarity` equal to `col`, and a local `bonusIndices` that takes the result of `rollBonusIndices(rarity)`. I'll pass `row` and `col` straight in, since bytes widen to the int parameters with no change in value. I'll also correct the comment. The order of the random rolls stays the same, one `rollBonusIndices` call per slot, so the grid contents are the same as before. I'm not going to change how rarity is chosen per column. This is only a naming change.

The other changes follow the same idea. `rectWidth2b`/`rectHeight2b` and `rectWidth3b`/`rectHeight3b` are plain copies that are never modified, so the draw calls can use the originals. `height2=height+0` goes, and `y` is computed from `height` directly. Doubled parentheses in both `switch ((keyCode))` statements go. In the constructor, `new Item[30]` becomes `new Item[inventoryCapacity]`, which is still 30 but now stays in step with the field. In `maxAffordable` the parameter is named `lb` and the local holding the count is named `item`, which reads badly next to real items. I'll rename them `item` and `count` and keep the integer-division comment, since it still holds.

Two points need care. First, I want to drop the `(int)` cast on `stackLimit`. That only compiles if `stackLimit` is already an int, or a narrower type. I need to check its declaration in the item manager; if it is a long, the cast has to stay. Second, `Item item2=new Item()` in the buy path is never used. I'll remove it, but I should first confirm that the `Item` constructor has no side effects, such as registering itself or counting instances. If it does, removing the object changes behavior.

Nothing outside this class should need to change: no method signatures change, and the only renamed parameter belongs to the private `maxAffordable`. The inner loop variable `item` in the purchase branch keeps its name. It does not clash with the renamed parameter, because that is a different method.

A test should pin down that nothing visible changes. The 9×4 grid should still hold items whose category is the row, whose index is the column, whose amount is 1 and whose rarity is the column. `maxAffordable` should still return gold divided by price rounded down, so 250 gold at price 60 gives 4, capped at `stackLimit` when the quotient reaches it. The quantity panel's y position should still be `centerY` minus one line height. The two buttons should still draw at the same rectangles, and buying should still add one item and take its price in gold.